The ball-pass fragment still relies on the old contract interface and the old adapter method names. Those interfaces and adapter methods are being renamed across the app, so this screen no longer compiles. It needs to be moved to the new names. A repeated load must still replace the list rather than append duplicates.

BallPassFragment implements BallPassContract.LoadCallback. When a load returns items, it shows the content view, calls adapter.clear() and then adapter.addAll(items). The comment explains the reason: clearing first stops a repeated load from duplicating rows. If there are no items, it shows the empty view. Other fragments are being moved off their Contract-style interfaces onto callback interfaces. For this presenter the load callback probably now lives under BallPassCallbacks.LoadCallback. The adapter's list API is probably being renamed to clearItems and appendItems.

I am keeping the clear-then-append order, not switching to a single replace call like the one the promotion fragment uses. That way this step stays a pure rename with no change in behaviour. I still need to check that the presenter calls back through the new interface and that the callback's method signature is unchanged. A test should load twice and confirm that the row count equals the size of the second result. It should also confirm that an empty result shows the empty view.